The app is getting a wallet tab between promo and account. When a user logs in, the login/register screen has to be pruned from every tab's back stack, the wallet one included. The app should then switch to the first tab whose stack held it, and the tab index must stay correct.

On UiEvent.LogIn, GameUiEventEffect builds a list of homeStack, gamesStack, promoStack and accountStack. It iterates with forEachIndexed and calls removeAll for LoginRegisterNavKey on each stack. It records the first index where anything was removed. The comment states that list position equals tab index. With a wallet tab now sitting between promo and account, that is no longer true. The wallet stack would never be pruned, and a login started from the account tab would report an index that points at the wrong tab.

The fix is to put walletStack into the list in its tab position, right after promoStack, and to update the comment to five stacks. I keep the foundIndex == null check after removeAll so that every stack is still pruned even after a match. Deriving indices from some tab enum might be sturdier, but the code relies on positional order, so matching the tab order is the smallest change. I still need to check that walletStack is passed into this function and that the tab bar really orders wallet fourth. A test should log in from the wallet tab and from the account tab, and check that the pruned stacks and the selected index (3 and 4) come out right.